In SignTaskFragment.update(), the local that records which editor a task's class should open is called "unused", but it is used: the second switch branches on it. The name misleads anyone reading the routing logic. It should get a name that says what it holds, with no change in behaviour.

update() reads task.getClasse() and maps the class string to a small integer. BeneficiaryStatement gives 0, virBeneficiaireMultiDevise gives 1, the two virCompte…MultiDevise variants give 2, request gives 3, and anything else keeps -1. A second switch then dispatches on that integer to open the matching editor. The variable holding the integer is named "unused", which is plainly wrong, since the dispatch depends on it. I could fold the two switches into one on the string directly. But the two-step shape and its comments are probably there on purpose, and this task is only about readability, so I'm keeping the structure and just renaming the variable to editorKind.

The rename is purely local, so every branch and the -1 default, where nothing opens, behave exactly as before. No other code should need changing for this variable. No new test is really needed. Any existing test on routing class strings to editors, including an unknown class doing nothing, should pass unchanged.